The process-wide relay that carries ErrorEvents is called DateFormatter, and its doc says it is for label and date updates. The name hides what it does: App logs each error published on it. Give it a name that matches its job, and update every user, the test driver's reset included.

core.DateFormatter is a lazily created singleton. It holds a PublishSubject, guarded by double-checked locking on the class. AppUtils publishes ErrorEvents to it, App.subscribeKeyEventBus logs each one through b_2.logException, and ConfigDatabaseTask calls getInstance in case 14. Nothing about it formats dates. The only date-like thing is the YYYY_MM_DD_HH_MM_SSSSS_FORMAT constant. I rename the class to core.ErrorEventBus, rewrite the doc to say it relays ErrorEvents, and keep the constant and the getInstance API as they are, so callers only change the name.

The test driver's teardown resets every shared instance so that no subscriber or subject leaks between runs. Its core.DateFormatter.instance = null has to become core.ErrorEventBus.instance = null, or it will not compile once the class moves. A test should check that after the reset, publishing an ErrorEvent goes to a new bus that App subscribes to again. There are no other users of DateFormatter, and no place reads the format constant.